The composable lambdas that re-invoke a child composable convert its "changed" flags with a generic local bit-twiddling helper, `MathUtils.interleaveBits`. They should use the Compose runtime's own changed-flags conversion instead. Then the flags passed down during recomposition follow the runtime's convention exactly and stay correct as the runtime evolves.

Today each recompose-style lambda, such as the two branches in ComposableLambda10's invoke, discards the incoming int argument. It computes the child's changed value with MathUtils.interleaveBits, passing a constant such as 1, 9 or 49, or a captured value such as key with bit 0 forced on. That value then goes straight into calls like ComposeUpdater.update. The semantics of that conversion belong to the Compose runtime, not to a general math utility, so it should come from the runtime. I'll use RecomposeScopeImplKt.updateChangedFlags and import it from androidx.compose.runtime. Keeping interleaveBits would mean maintaining a private copy of runtime behaviour.

The arguments stay as they are: the constant 1 in one branch and key | 1 in the default branch. Only the conversion function changes. The same substitution applies across the other composable lambdas, such as ContentLambda9, DrawLambda and ClipsScreenLambda, so nothing keeps calling the old helper for this purpose. The stale comment about "interleaveBits(1)" in ComposableLambda10 probably also needs rewording. Whether MathUtils.interleaveBits has other callers still needs a look. A test should check that the value passed down equals updateChangedFlags of the same input, for both the constant and the key-derived cases.